UI tests that wait for text to appear or disappear fail spuriously on slower environments, for example an emulator or a loaded CI machine, because the default wait gives up too soon. The shared wait helpers need a more forgiving default so those tests stop flaking.

The two ComposeTestRule extensions, waitForText and waitForNoText, call waitUntil with timeoutMillis, which defaults to 10_000. Each one polls onAllNodesWithText(text, substring) until nodes are present or absent. When the app talks to the stub server and recomposes slowly, ten seconds is probably not always enough, so tests fail by timing out even though the UI does reach the expected state later. I'll raise the default in both helpers to 20_000. Changing the default fixes every caller that relies on it at once. Touching individual call sites would miss any I overlook, and adding retries inside the tests is more work for no clear gain.

The cost is that a truly broken test now takes longer to fail, which seems acceptable. Callers that pass timeoutMillis explicitly keep their own value, so I should look for any that pin a short timeout and might still flake. No new test is needed. The check is that the existing UI suites run green on the slow setup.